The redemption screen's barcode error messages do not use the configured error-message duration, and the view-model still reads the older configuration accessor. A failed or unknown redemption barcode should show its message for as long as the current configuration says.

Today `RedemptionSharedViewModel` sets `errorTitleId` from `configuration.getConfiguration().errorTitleId`. It passes that value straight after the message in both `showLabel` calls: the nested payment-instrument path and the plain one, each after its lookup falls through. The label sink's id is what the view's messenger reads as the display duration. So the duration comes from a title id, not from a duration setting, and the two-argument call leaves unclear which parameter it fills. I read `errorMessagesDuration` from the current configuration instead. I keep the `errorTitleId` property name, which is misleading now, because other code probably reads it and renaming it would need that checked first.

Each call now passes `false` for the error flag and the duration as `id`, so the arguments line up with `showLabel(message, isError, id)`. That is also how the toast-style helpers pass a count as the id. Other screens are moving to `getCurrentConfiguration()` as well, so callers of `getConfiguration()` still need a look. A test should check that both fallback paths call `showLabel` with the `ErrorMessage` for the resolved resource, `false`, and the configured duration.